The unlock dialog still works with `DramaItem` and `DramaItem.DramaEpisode`. The play screen's episode-locked callback now works with `DramaProgress` and `DramaProgress.DramaEpisode`, obtained from `DataCenter.dramaProgress(dramaId)`, so the two no longer fit together. The dialog should accept and hold the progress model and its episode type, so the play screen can open it with the data it already has.

Today `UnlockDramaDialog` keeps a `DramaItem?` and a `DramaItem.DramaEpisode?` in private fields, filled by `show(dramaItem, episode, style)`. In `onStart` it builds the title from the name and `episode?.episodeText`. The play activity's `onEpisodeLocked` now receives a `DramaProgress.DramaEpisode` and reads `DataCenter.getInstance().dramaProgress(dramaId)`. Those values do not match the dialog's current parameter types, so handing them over does not type-check.

The simplest fix is to retype the fields and the `show` signature to `DramaProgress` and `DramaProgress.DramaEpisode`, and swap the import. An adapter that converts progress objects back into `DramaItem` would keep a second model alive for no benefit. I still need to check that `DramaProgress.DramaEpisode` has an `episodeText` member, and that whatever `onStart` reads from `dramaItem` for `name` exists on `DramaProgress`. I also need to check any other code in the file that touches these fields and every caller of `show`. A test should open the dialog with a progress object and an episode and confirm the title reads as the name followed by the episode text.